When the explore screen opens on the matches or tournaments page and the local city table is still empty (for example on a fresh install, or after the metadata has not yet been synced), the page has no city to name the user's location from. The page should not appear in that half-ready state. It should wait until the city data has been filled the same way the app's other screens fill it, telling the user that metadata is loading in the meantime. Once the data is there, the page should show normally. If the table is already filled, nothing should change.

Right now, when the selected content is MATCHES or TOURNAMENT, the activity calls replaceFragment with a new ExploreHomeFragment straight away and keeps the current title. That fragment names the user's location from the city table. The activity never checks whether that table has anything in it. On a device where the metadata sync has not run, the fragment therefore opens against an empty table and has nothing to show for the city.

My fix is a guard in that switch branch. I ask the database helper for its city list through c0() and check isEmpty(). If it has entries, I keep the existing replaceFragment call. If it is empty, I first fill the table and show the fragment only afterward. I don't want to write a separate city fetch for this screen. The app already fills the table through MetaDataIntentService, which broadcasts "intent_action_metadata_sync" when it finishes, so I reuse that path to stay consistent with other screens. I probably need to reset the stored "sync_date_time" preference to 0 through the r.f(this, b.m) preferences wrapper so the service does a full sync rather than skipping as up to date. That preference's exact role still needs a look to confirm the reset forces a full run.

I start the service with startForegroundService on Android O and later, and with startService on older versions. Whether the service calls startForeground promptly on O+ still needs checking, because otherwise the system kills it. While the sync runs I show a non-cancelable progress dialog built with v.Q3 using the existing R.string.loadin_meta_data text. I keep a reference to the dialog in a field so the receiver can dismiss it with v.b2.

The receiver is dynamic and registered on the activity. On API 33 and above it needs the RECEIVER_NOT_EXPORTED flag, and older versions use the plain registerReceiver. When the broadcast arrives, the receiver dismisses the dialog, unregisters itself, clears its field and replaces the fragment.

There are a few edge cases. If the activity is finishing when the broadcast lands, the receiver returns early and does not touch the fragment manager. It leaves its own cleanup to onDestroy. For that, I override onDestroy to unregister the receiver if the field is still set, which stops it leaking when the user leaves mid-sync. Setting the field to null after the receiver unregisters itself avoids a double unregister, which would throw. One open question is whether the service sends the broadcast on failure as well as on success. If it only fires on success, the dialog could stay up, so the service's error paths need a check. Another is whether c0() is cheap enough to call on the main thread here. It is probably a small table query.

A test should pin down two paths. With a populated city table, selecting MATCHES or TOURNAMENT shows ExploreHomeFragment immediately, with no service start and no dialog. With an empty table, the activity starts the sync service, shows the loading dialog, and adds the fragment only after the "intent_action_metadata_sync" broadcast. After that the dialog is gone and the receiver is unregistered. Destroying the activity before the broadcast arrives should unregister the receiver without a crash.